After this method gathers the distribution send records from the flow result, it queues them on the general send engine. These records belong to the Op send path and should be handled there, the same way sendSaveSendRsOpSenddata handles them. Until that happens they are processed by the wrong engine.

Right now, when rsSenddataList from flowReBean is non-empty, the method builds a SendPutThread around RsSenddataServiceImpl.getSendService() and adds it to that service's put pool. The comment says this is intentionally the general engine and that only the extra logging distinguishes it from sendSaveRsToEsAndStatic. That is the cause of the problem. These are Op distribution records, and sendSaveSendRsOpSenddata already sends the same kind of data through getOpSendService() with an OpSendPutThread.

The fix is to match that path. I will swap both the service and the thread type, using getOpSendService() paired with the opes OpSendPutThread. Changing only one of them would mix a general thread with the Op engine. I will also rewrite the comment so it stops describing the general-engine routing. The empty-list guard and the later logging, which logs true when the bean is null or the list is empty, stay exactly as they are. A test should check that a non-empty list lands in the Op send service's pool and does not reach the general one, and that an empty list or a null bean queues nothing.